The field-default annotation in the haf package is named f60, which says nothing about what it does. Anyone reading the HCI model classes, such as the period and rcvRole fields here, has to look it up. It should carry a name that plainly says it declares a field's default value.

Today the HCI model classes mark defaults with @f60("-1"), @f60("U"), @f60("false") and so on. f60 is a runtime-retained, field-targeted annotation whose only member is a String[] value. The name is unclear, and one comment in HCIServiceRequest_ShareLocation even has to talk about lacking "an f60 default". The behaviour is fine; only readability suffers. I'm renaming the annotation type to DefaultValue and keeping its retention, target and value() member exactly as they are, so the values stay the same and anything reading them at runtime keeps working. A separate alias annotation would leave two names for one idea, so a clean rename is better.

Every user has to follow: the imports and usages in this request class, the other model classes, the fully qualified @haf.f60(value = ...) forms, and comments that mention f60. Code that looks the annotation up by reflection, probably the serializer, still needs checking because it must now refer to DefaultValue. A test should confirm that the period default of -1 and the rcvRole default of U are still applied when these elements are absent.